The ABSTest subclass of SharedJobs carries its own copy of the "pick a product in the Buy dialog, type a count, press OK" routine inside its over-purchase warning test. That copy repeats what the shared base already does privately for its own tests. This makes the GUI test suite harder to keep in step: if the dialog's layout or buttons change, two places need fixing. Subclasses should be able to drive the buy dialog the same way the shared tests do. The shared test class should also follow a consistent blank-line style between test methods.

SharedJobs is an abstract base for GUI tests. It has a private helper, pickAndCount(Window dialog, String name, String count). When name is not null, the helper clicks the first JList in the dialog on that name, and it goes on from there to fill in the count and confirm. A sibling method calls it through Gui.onEdt. ABSTest extends SharedJobs. In its test that buys too many units of "B", it opens the "Buy" dialog and then writes the steps inline: click the first JList on "B", set the first JTextArea to "5", click the "OK" button. Those are the same interactions the private helper performs, duplicated only because the subclass cannot reach the helper.

The smallest fix is to widen pickAndCount from private to protected so subclasses inherit it. ABSTest's lambda passed to Gui.opening("Big number", ...) then becomes a single call, pickAndCount(dialog, "B", "5"). Its JTextArea import drops out because nothing else there needs it, though I'll check that before removing it. I considered moving the helper into the Gui utility class as a static method. The helper lives on the test base and sibling code already calls it there, so protected keeps the change local and doesn't grow Gui's surface. Making it public isn't needed, since only subclasses use it.

One thing to watch is threading. Inside SharedJobs the helper is wrapped in Gui.onEdt. In ABSTest the inline steps ran inside the runnable handed to Gui.opening, and the helper call sits in exactly the same place, so however Gui.opening schedules that runnable, the behaviour should be unchanged. I'll confirm the helper's remaining steps match the old inline ones: the first JTextArea for the count and the "OK" button. If it used another field or button the warning might not appear. The null-name branch doesn't matter here because "B" is passed. I'll also put a blank line before each @Test in SharedJobs where one is missing, to tidy the spacing.

For verification, the existing ABSTest test is the pin. It must still see the "Big number" warning window, dispose it, and then read baseproductdata.xml with numbers "5" and "4", meaning the rejected purchase left stock unchanged. The shared tests that use pickAndCount through the base class should still pass unchanged, since only the helper's visibility changes, not its body.